Response listeners for server calls receive every payload as a plain EntityDefaultData and must cast it to the real type by hand. In the tell-about dialog, a payload of the wrong type only shows up as a ClassCastException at runtime. The listener should receive the expected payload type directly, so mismatches are caught when compiling.

Right now the dialog's listener class TellAboutDialogFragment$5 extends the raw OnServerApiResponseListener. It overrides onResponse(EntityDefaultData, ResponseType) and casts data to EntityAppendShipmentData before calling getData(). The comment there already says any other type fails with ClassCastException. OnServerApiResponseListener is becoming generic over the payload type. So this listener should declare OnServerApiResponseListener<EntityAppendShipmentData>, take EntityAppendShipmentData in onResponse, and call getData() without a cast. The EntityDefaultData import and the warning comment then go away. I'm also moving super(activity) ahead of the field assignment, since that is the ordinary Java constructor order.

The other option is to keep the raw type and just guard the cast. That still hides the mismatch until runtime, so parameterising is the better choice. SaleFragment$5 and the club-card profile listener need the same treatment. Some callers, such as the profile controller, may have to stay on <EntityDefaultData> and keep their cast for now. A test should send an EntityAppendShipmentData through the listener and check that the shipment reaches fragment.listener unchanged.